The application class holds its shared image loader and bitmap cache in public static fields named `imageLoader2` and `bitmapCache2`. The "2" suffix is confusing and suggests a second, parallel instance. These fields should carry plain names so readers and callers understand there is only one.

Right now `SystemApplication` keeps two public statics, `imageLoader2` and `bitmapCache2`. If the loader is null, `getImageLoader()` lazily creates the cache if it is null, then builds an `ImageLoader` from `getRequestQueue()` and that cache; either way it returns the stored loader. The logic is fine. The only problem is naming: the suffix implies a second loader exists, and in this file there is none. I'll rename the fields to `imageLoader` and `bitmapCache` and keep the lazy-init behaviour in `getImageLoader()` exactly as it is.

The fields are public static, so other classes could reference them directly. I still need to search the project for any uses of `imageLoader2` or `bitmapCache2` and update them. I'm told no other code file changes, which suggests there are none, but I want to confirm before relying on that. I'll also check that `BaseApp` has no member already called `imageLoader` or `bitmapCache` that the new names would hide. A test only needs to confirm that repeated `getImageLoader()` calls return the same non-null instance.